The file menu's "add to playlist" entry does not add the file to a playlist. Instead it quietly appends the file to the now-playing queue. Choosing it should list the saved playlists and add the file to whichever one the user picks.

Right now the branch for item 2131362782 launches a block on the fragment's lifecycleScope. That block converts `current` with `ViewUtils.toTrack` and pushes the result straight into `NowPlaying.queue.tracks`. No playlist is involved and the user is never asked anything. The delete branch next to it already shows the pattern I want: launch a suspend block object on `Dispatchers.IO`. So I'll launch `LoadTracksLambda` the same way, passing the adapter, the scope, `mPosition` and `path`.

`LoadTracksLambda` has to become a `suspend (CoroutineScope) -> Unit` that accepts a trailing completion argument, so the cast compiles. Its parameters are oddly named `genreId`/`genreBase`, but they carry the position and path. It reads the saved playlists off the main thread and then hands them to the picker. Passing both position and path lets the picker drop the action if the row at that position no longer holds that file by the time loading finishes. If the adapter has no context, the list stays empty and ShowTracksLambda still runs, but it returns without showing the picker.

A test should pin down that the queue is left untouched, that the picker lists the saved playlists, that the chosen playlist gains the file, and that a changed row produces no dialog.